The payment method list still reaches into `PaymentUtils` for card icons, card types and currency formatting. The rest of the payment screens are being moved onto the shared `CollectionUtils` helpers, and `CollectionUtils` is already the class callers use elsewhere. This adapter should use that same helper set, so the payment code depends on one utility class. Card rows and balance subtext should look exactly as before.

`PaymentMethodAdapter` uses `PaymentUtils` in two places. The card row binding picks an icon from `getCardIcon(getCardType(method), context)`. The gift card and account credit row formats the balance with `getCurrencyFormat()` inside the `R.string.balance` text. Related classes such as `CreditCardSelectAdapter` and the account fragment are moving to `CollectionUtils`, which exposes `getCardIcon`, `getCardType` and `getCurrencyFormat` under the same names. So this file only needs its import and those call sites pointed at the new class. Nothing else in the adapter changes: the listener wiring, the expired badge and the sorting all stay as they are.

I'm not wrapping or aliasing the old class. Keeping `PaymentUtils` alive just for this adapter would undercut the consolidation. The main risk is behaviour drift. I still need to check that `CollectionUtils.getCardType` maps card brands the same way, so the icons don't change. I also need to check that its currency format matches the old locale and rounding. A test should bind a credit card, a gift card and an account credit method, then assert the expected icon and the formatted balance string.